This screen pulls in the whole viewModel package with a wildcard import. That hides which view-model helpers it really depends on and can clash with the aliased SchoolViewModel import. The imports should name only the members the screen uses, so its dependencies are explicit and lint stops flagging the wildcard.

The file brings in ClassroomViewModel under the alias SchoolViewModel and then imports everything else from app.landau.school.viewModel with a star. That star import drags in every top-level declaration in the package. A reader can't tell which helpers the screen depends on, and any later declaration in that package with a clashing name could quietly resolve differently or become ambiguous. From the usages in this file, the screen probably relies on courseUnitsMapState, courseUnitsState, createHomework, getCourseUnits, selectCategory and selectCurriculum. I'll list exactly those instead.

I'm not renaming or moving anything, just making the imports explicit. The main risk is missing a member the file uses: if another declaration from the package is referenced and I leave it out, compilation fails. So I need to check every unresolved reference after the edit. A compile of the module is enough to confirm it, since behaviour doesn't change.